The streaming read loop in StreamingResponseCapture keeps its character buffer in a variable named `cArr`, which says nothing about its role. Readers of the chunk-reading code have to work out what it holds. The name should describe its purpose, and behaviour should stay exactly as it is.

The code allocates a 2048-character array before the loop, then reads into it with `reader.read`, stops when the read returns 0 or less, and otherwise builds a `String` from the first `read` characters. It then passes that string's characters to the `ChannelChunkParser` sink. The name `cArr` only repeats the type. Calling it `buffer` matches the comment above it and makes the read-then-copy step easier to follow.

This is a pure rename across the declaration and its two uses, the `read` call and the `String` construction. I am not tidying nearby oddities such as the unused `str2` assignment or the split declaration of `chunk`, so the change stays minimal. Other files probably get similar renames, and I should check that no other code refers to this local. No behaviour changes. Existing streaming tests are enough: chunks still reach the parser in order, and the loop still stops on a read of 0 or -1.